The coordinate conversion methods in the Tools screen are hard to follow. In the VN2000 forward conversion, a local named Y holds the northing and goes into the X box, while X holds the easting and goes into the Y box. That reads like a swapped-axis bug even though the output is intended. The converter objects in the HN72/VN2000 methods have names (matk, vn, weco) that do not say which datum they hold, and vn actually holds an HN72 result. Please make these methods read clearly without changing any value shown in any box.

Today each conversion method builds a converter and copies its fields into throwaway Double locals before writing them to the EditTexts. In the forward VN2000 method, `Double Y = cq.northing` and `Double X = cq.easting`, followed by `edtX.setText(Y...)` and `edtY.setText(X...)`. The comment above explains that the X box receives the northing. Still, anyone reading the variable names first will suspect a swap and may "fix" it, which would break the order the add button stores. The inverse method does the same with `bt`, `lt` and `at`, where `at` is the meridian convergence going into `edtH`. The names give no hint of that, so the comment has to carry all the meaning.

The HN72 methods make it worse. In the VN2000 to HN72 path, the intermediate UtmDatumConverter is called `matk`, although it is really the geographic result fed into Translate_BL2XY_HN72. In the HN72 to VN2000 path, the GaussKrugerInverse built from the HN72 boxes is called `vn`, and the forward result is `weco`. A reader sees `vn.latitude` and thinks VN2000 when it is HN72. The cause is entirely naming. No arithmetic is wrong.

I could rename the locals to `northing`/`easting` and keep them, but the locals add nothing. They are used once, immediately. Reading `cq.northing` straight into `edtX.setText` puts the field name right next to the box it lands in, and that is the clearest statement of the mapping. For the converter objects I can't inline them, because each is read more than once. So I'll rename them after what they hold: `wgs84` for the geographic intermediate, `hn72` for the inverse of the HN72 input, and `vn2000` for the forward result. I'll leave `cq`, `ct` and `hn` alone, since nothing about them misleads. The existing comments about box order, meridian convergence and the replaced central meridian stay as they are.

One thing to check before inlining: calling `.toString()` directly on `cq.northing`, `ct.latitude`, `hn.easting` and the rest only compiles if those fields are declared as boxed `Double`. The old code assigned them to `Double` locals, and that would also have worked through autoboxing from primitive `double`. So I need to look at the field declarations in Translate_BL2XY, UtmDatumConverter, Translate_BL2XY_HN72 and GaussKrugerInverse. If any are primitive, I'd use `String.valueOf` for those instead. A boxed field that could be null would throw at the same point as before, so that behaviour doesn't change.

The rest of these methods stays as it is. That covers the empty-field guards and the toast on missing input, the `Math.toRadians` call on the latitude passed into the HN72 forward converter, the `0.0` height, and the new meridian substituted for `forwardCentralMeridian`. No other file needs changes, because every rename is local to a method body.

A test should fix the box-to-field mapping exactly, since that is what a future reader might "correct". For a known latitude, longitude and height, the forward VN2000 conversion must put the northing in `edtX` and the easting in `edtY`. The inverse must put latitude, longitude and meridian convergence into `edtB`, `edtL` and `edtH`, in that order. The two HN72 conversions should be checked the same way: northing to the X box, easting to the Y box. Each should also be checked to leave the output boxes alone and show the toast when any input or meridian field is empty. Comparing the output strings before and after the renaming confirms nothing moved.